When destructurePair is handed a value that cannot be iterated, it should throw the runtime's TypeError with the message "Failed to cast … to array-like". Today it builds that error and the "value" keys through its own wrapper helpers instead of keight's JS types. The rest of the script-engine glue is moving to keight's error and string conventions, and this function should match them.

Right now destructurePair checks ScriptIterators.isIterator. If that fails, it gets the TypeError from ScriptValues.realm(runtime), wraps the message with ScriptValues.of and constructs the error through ScriptErrors.construct with a ScriptArguments list. It reads each "value" property with ScriptValues.of keys as well. Other call sites, such as the component resolver and the builtin lambdas, are being switched to KeightErrorTypes lookups, keight's String.js extension and plain listOf argument lists. I want this function to use the same path so that all errors are built one way.

The plan is to import io.github.alexzhirkevich.keight.js.js, take the TypeError from KeightErrorTypes.typeError(runtime), and call construct on it with listOf of the message. I'll make the same swap for the two "value" keys. The control flow stays as it is: one isIterator check, two next calls, then a Pair. A test should pin down that a non-iterator still throws a TypeError with exactly "Failed to cast $value to array-like", and that a two-element iterable yields its first two values.